The local notification code no longer compiles. `ReduxActivity` takes two type parameters, so its type check fails, and the snackbar text and action view lookups are now treated as possibly null. Snackbar notifications should still appear over any `ReduxActivity` with the same white and yellow 16sp styling. A missing internal view should not crash the app.

Today `LocalNotificationFeature` takes `contextProvider.currentContext` and returns early unless it is a `ReduxActivity`. It then anchors the snackbar on `binding.root` and restyles the Material `snackbar_text` and `snackbar_action` views through `findViewById(...).apply`. The bare `is ReduxActivity` check is the first problem: a class with two type parameters needs star projections in an `is` check, so I will write `ReduxActivity<*, *>`. The check only has to recognise any redux activity, and star projections still give access to `binding.root`.

The second problem is that the `findViewById` results are now typed as nullable. Other views in the project respond with `requireViewById` or `!!`, because their layouts must have those views. Here the views belong to the Material library, and the styling is only cosmetic. I would rather skip it than crash, so I will use `?.apply`. If a Material update renamed an id, the snackbar would still show, just unstyled. `setActionTextColor` stays outside those lookups and is unaffected. A test should check two things: a non-`ReduxActivity` context shows nothing, and a `ReduxActivity` context shows a snackbar whose message and action sizes are 16sp.